The main hall screen crashes or misbehaves when its view is rebuilt while the fragment instance stays alive, for example when returning from the back stack. Each rebuild should leave exactly one event subscription and one login-state listener, so that the advert updates correctly and no duplicate or stale callbacks remain.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, before `advertIv` is looked up. When the view is recreated on the same instance, that call runs again for a subscriber that is probably still registered. The unregister most likely sits in `onDestroy`, which is worth confirming. A second registration makes EventBus throw. Separately, `LoginManager.isLoginSuccess` is observed with `requireActivity()`, so every rebuild adds another observer that lives as long as the activity. These observers pile up, keep references to old views, and each one sets `advertType = 4` and clears the advert.

I'll guard the registration with `isRegistered` rather than moving the unregister into `onDestroyView`, because that would change which events arrive while the view is gone. I'll also move the registration after `advertIv` is assigned, since the sticky subscriber probably fires straight away and touches the image. The login observer should use `getViewLifecycleOwner()`. The sibling hall fragments need the same fix. A test should recreate the view several times and check for no exception, a single login callback per emission, and an advert that refreshes from the sticky event.